The lambda we pass to `runCoroutine` in `PasswordViewModel` is labelled as a success callback, but it actually holds the main work. That work is calling the interactor and then emitting the result. The label is misleading and is easy to confuse with the `_onSuccess` flow. The argument should be named for what it is, with no change in behaviour.

Both password actions go through `runCoroutine` with progress shown and an `onError` handler that passes the exception to `tryCatchHttpException` along with the matching `Action`. The work itself sits in the argument named `onSuccess`. In the change case that means calling `changePasswordInteractor` with old and new passwords. In the reset case it means calling `resetPasswordInteractor(email)`. Each then emits on `_onSuccess`. The name reads as if it runs after something succeeds, when it is the thing that might fail. That is the confusion. The rename of the parameter probably happens in the shared `runCoroutine` definition, so every caller using the old named argument stops compiling until it is updated.

I keep the arguments named instead of moving to a trailing lambda. Next to `withProgress` and `onError`, the explicit name reads more clearly. Other view models that call `runCoroutine` probably need the same update, and I still need to check them. Behaviour should stay identical. Tests should confirm that a successful interactor call emits PASSWORD_CHANGED or PASSWORD_RESET. They should also confirm that an interactor exception reaches the error path and emits nothing on `_onSuccess`.